The forum delete-confirm and report dialogs, plus a few other fragments, obtain their view model through Koin's sharedViewModel with a `from` owner argument, which the Koin API the project now targets probably no longer accepts. Each screen must keep sharing the same instance with its intended owner: parent fragment or activity.

Right now DeleteCheckDialogFragment declares parentViewModel via sharedViewModel, passing a `from` lambda that picks requireActivity() or requireParentFragment() based on isFromActivity, plus the COMMUNITY_FORUM_VIEWMODEL qualifier. That signature is probably gone from the Koin version in use, so I need another way to resolve against a chosen owner. I'll wrap it in `by lazy`: choose the owner as a ViewModelStoreOwner, then call getViewModel<ForumViewModel> on it with the same qualifier. Laziness matters because isFromActivity is a plain field probably filled from arguments after construction, so the owner must not be resolved until first use, just as with the old delegate.

ImpeachDialogFragment gets the identical change, StickerFragment does the same against its parent fragment, and LabelStockSearchFragment can simply drop `from = { requireActivity() }` because plain sharedViewModel already means the activity. A test should check that a report dialog shown on ForumFragment's childFragmentManager receives the very ForumViewModel instance the fragment holds, and that a dialog opened from an activity gets the activity's instance.